The helper section of AmberRelayReceiver carries several throw-only static methods that duplicate each other, and one that always throws NoWhenBranchMatchedException. This clutter hides the few helpers that matter. The redundant helpers should be taken out, leaving a smaller set to maintain.

Under the "Kotlin standard library and kotlinx.coroutines" comment, the class declares error, fail, failWithCause, raise and reportError. All five take a message and a Throwable cause and throw a RuntimeException built from them, so they are identical apart from their names. reportUnreachable takes no arguments and throws NoWhenBranchMatchedException. Each is declared to return RuntimeException but never returns, because the throw always runs first. Keeping five spellings of one operation makes callers pick an arbitrary one and adds surface for nothing, so I plan to delete all six and keep throwClassCast and whatever follows it.

Since nothing else changes in this same edit, I assume none of the six has a caller. Before deleting them I still need to search the project, including reflective or name-based lookups, to confirm that. If a caller turns up, it can throw a RuntimeException inline. The NoWhenBranchMatchedException import, if it exists, may become unused and should be checked. No behaviour changes, so a compile of the whole project is the main check. A test only needs to confirm throwClassCast still throws ClassCastException.